Redoing a deletion has to take off, along with the shapes, every edge that has come to end on them since, including a note's attachment to such an edge. Today the redo step and the ordinary delete each work out that set of edges by their own walk, and the two can drift apart. Both should follow one rule. The edge-after-paste tests should also read more plainly: each one spells out the same pair of classifier and edge counts by hand.

In BaseDiagram, deleteFromDiagram gathers the edges that end on its targets breadth-first. It puts each new edge at the front, so the ones found last come off first and no edge outlives the one it hangs on. The redo of the delete step does something similar but not the same. It walks a copy of m_entries, checks holds() against the entries, and pushes Object[] records into its seen list instead of the edges themselves. It reaches roughly the same set and order, but through separate code that has to be kept in step by hand.

I'll pull the walk out into one static helper, edgesEndingOn, that returns the outside edges with the last found first. deleteFromDiagram then just appends its targets to that list. For redo, I collect the held shapes from m_entries and ask the helper for their edges. I go through that list from its end and insert each record at index 0 of m_entries, so the entries come out in the same order a fresh delete would use. An edge is taken only if its parent is still a DiagramElementContainer, as before. After that, holds() has no callers and can go.

In the test class, the repeated classifier-and-edge count pair becomes a small helper, onTheDiagram. The paste-then-draw test should keep pinning the behaviour down: undo leaves one classifier and no edges, redo brings back two and three, and every edge still ends on a classifier on the diagram. The reopen-after-new-start test keeps its two-and-zero check.